When a picture is picked and compressed, the compressed file does not end up as the attachment. PictureSelector keeps treating the picture as uncompressed and uses the full-size original. The compressed result should be matched to the picture the user chose and handed back in a place PictureSelector takes it from, so uploads carry the smaller image.

The compress engine walks the source Uris, compresses each one, and calls back with uri.toString() as the key. It writes the JPEG under cacheDir/compress. There are probably two reasons the result never lands. First, for a local file PictureSelector holds the entry as a plain path, not a "file://" string, so a callback keyed by the full Uri string matches nothing and the result is dropped. Second, PictureSelector seems to accept a compressed file only from the app's own external folder, not from the internal cache. So I key the callback by uri.path when the scheme is "file" and by uri.toString() for content Uris. The output goes to getExternalFilesDir("compress"). If that returns null, because external storage is unavailable, I return null. PictureSelector then falls back to the original, which is the documented failure path. That is better than writing somewhere it will ignore.

The class comment needs to say the output goes to the app's external directory. It is worth checking how PictureSelector compares the key for content Uris, to confirm toString() still matches there. A test should pick a picture from the test gallery, for both a file path and a content Uri. It should assert that the selection comes back with isCompressed true and a compressed path inside the external compress folder. With no external directory, it should keep the original.